When a batch insert into the stub database fails, the error is only printed and then swallowed. The run carries on with the remaining lists and still commits, and the caller never learns anything went wrong. A failed batch should reach the caller and stop the run before anything is committed.

Today `insertToOracleByBatch` in this class has two catch blocks that call `printStackTrace` and nothing else. One is in the inner per-list method, which runs `executeBatch` on the shared statement. The other is in the outer method, which loops over the lists, totals their sizes and commits. Because the inner method swallows the exception, the outer loop counts the failed list, moves on to the next one and commits. Because the outer method swallows too, the caller sees success even though it declares `throws Exception`. I keep the printing and add a rethrow in both catch blocks. The inner failure then leaves the loop before its size is counted and before commit runs, and the outer catch passes it up. The finally block still closes the statement and connection.

`InsertOracleFELogData` has the same swallowing, so it needs the same rethrows. Its comments about counting and committing also need updating, as does the Javadoc here, which currently says failures are not rethrown. A test should give both classes a statement the database rejects, such as a release name too long for its column, and assert that `SQLException` reaches the caller.